DashboardSection refers to its section kind through an unclear `DashboardSection$Type` name that is not declared as a proper type within the class. The section kinds and their item counts (one for free concerts, four for the others) should be defined on the class itself, reachable as `DashboardSection.Type`, so the code builds and reads cleanly.

Today the field, the constructor parameter and `getType()` all use `DashboardSection$Type`. That dollar-sign name is unclear and awkward to write from other code, and a maintainer cannot tell from this class what the kinds are. I will declare a public enum `Type` nested inside `DashboardSection` with Live, Free_Concert, Archive and Movie. Each constant carries its item count through a constructor and `getItemCount()`: 1 for Free_Concert and 4 for the rest. I prefer nesting it over a separate top-level enum because the kinds only make sense for a dashboard section, and the qualified name `DashboardSection.Type` says so. The same cleanup applies to `ArtistFilter.Matcher` and `EqualArtistMatcher`.

I am keeping the constant names as they are, including the underscore in Free_Concert, because something may depend on `name()` or `valueOf`. That is a guess and still needs a look. Callers that build sections or switch on the type probably still use the dollar-sign name and must move to `DashboardSection.Type`. If a separate definition under the old name exists, it should go so there are no duplicates. A test should check each constant's `getItemCount()` value and confirm that `getType()` returns what the constructor received.